Code that checks whether a drop-down has a selected value reads an unclearly named member `h` of `hasSelectedValue`, and registers change callbacks through an equally unclear method `a`. These call sites should use the observable's readable public accessors instead. The buttons must enable and disable exactly as they do now.

Right now `VisionLookupCoverageFragment` enables its Search button only when both `dropDown` and `secondDropDown` have a value. It reads each flag through `hasSelectedValue.h`. The same `selectionCallback` is registered on both flags through `hasSelectedValue.a(...)`, so a change to either one re-checks the pair. Nothing is functionally wrong. The problem is that `h` and `a` say nothing about their meaning. `hasSelectedValue` is probably an observable boolean, so `get()` and `addOnPropertyChangedCallback(...)` should express the same read and the same registration.

I could add a helper on `DropDown` instead. But switching to the observable's own accessors keeps the edit mechanical and keeps every caller consistent. Those callers include `FindHealthProviderFragment`, `BeltaLixChangeRequestFragment`, `BankAccountFragment`, and cases 20 and 21 in `ViewActionDispatcher`, which must stay in step, so all of them get the same rewrite. I still need to confirm that `get()` returns exactly what `h` held, so the enabled state is unchanged.

A test should cover three cases. Selecting both drop-downs enables Search. Clearing either one disables it again. A change on either drop-down fires the callback.